The download test hand-rolls a polling loop to find the APK installer intent among started activities, and other tab tests repeat similar loops or stop at the first started activity. I want one shared way for tests to wait for a matching started activity, so these tests stay short and consistent.

Right now DownloadServiceTest keeps a one-element Intent array. Inside TabStart.waitFor it drains shadowOf(app).getNextStartedActivity() until it finds an intent whose type is "application/vnd.android.package-archive". Any other intent it sees is thrown away. RingtoneTabTest and WallpaperTest need the same thing for a specific activity class. The ringtone test has its own time-bounded loop with idleMainLooper, and the wallpaper test simply takes the next started activity from the host. Copying the array trick into each test is noisy and easy to get subtly wrong.

So I'll give TabStart a static nextStarted that takes a Predicate<Intent>. It waits, draining started activities from the application shadow until one matches, and returns that intent. I'll also add a screen(Class) predicate for matching by component. The download test then just calls nextStarted with a type check. It keeps the skip-non-matching behaviour, and it can drop the returned intent because only the wait matters. The main looper idle and the progress assertions after it stay as they are. I still need to check that waitFor's timeout still makes the test fail if the installer intent never arrives.